SOAP calls currently mangle non-ASCII text: a parameter such as "Zürich 東京" does not arrive intact at the server, so the envelope must be sent as UTF-8. Each call should also release its HTTP connection when it finishes, whether it succeeds or fails.

Right now callMethod wraps the envelope in a StringEntity built with only the string. That probably encodes with a platform or library default charset, not UTF-8, so characters outside that set are lost before they reach the server. I'll pass "UTF-8" as the charset explicitly, and give "text/plain" as the MIME type that constructor also takes. The existing UnsupportedEncodingException catch, which returns null, stays as it is.

The call also creates a fresh DefaultHttpClient and never shuts down its connection manager, so its connection can leak. I'll wrap execute and parseSoapResponse in try/finally and call getConnectionManager().shutdown() in the finally block. Parsing has to stay inside the try, because shutdown closes the response stream. The HTTP status is still not checked. A test should post "Zürich 東京" through callMethod to a mock server and assert that the body, read as UTF-8, contains that string inside its xsd:string param element.